The data-binding classes call their base-class helpers through unclear one-letter names (a, e) and expose a public markDirty method. This makes them hard to read and to compare with the standard data-binding API. The calls should use descriptive names matching that API.

Today the ComponentTimelineMessageTopBinding constructor maps its five slots through a(bindingComponent, root, 5, sIncludes, sViewsWithIds). It then casts slots 0 to 4 to the root layout, avatar, time, title and more button, and clears the root's tag. After that it calls a(root) and markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and then calls e() once the lock is released. The one-letter helpers hide what each step does: mapping the views, tagging the root, and asking for a rebind. The names also clash with the base-class names a reader would expect.

I am switching these calls to mapBindings, setRootTag and requestRebind, and renaming markDirty to invalidateAll. The slot count, casts, locking and order of calls stay the same. The same rename has to happen in every sibling binding class, including the javadoc that mentions markDirty or e(). Any outside callers of markDirty probably need updating too, and that still needs a check. A test should confirm that a fresh binding reports pending bindings after construction.